AppUtils.loadUriAsync, which queries a content uri and hands the resulting rows to a ListResultListener, is close to unreadable. It does its scheduler setup, subscription and subscribe-time error handling by hand, against types with unclear names, in about a hundred lines. It should read as a plain reactive chain: run the query on a background io thread, deliver the rows on the Android main thread, and keep today's behaviour of having no error handler. It matters because nobody can safely review or change this method as it stands.

Today loadUriAsync builds its source as new t_2(activity).a(new k1.a_2(uri, 3, columns, false)). I read that as wrapping the context in a single-value observable and mapping it through the query function. It then lazily creates a shared o5.a_2 through a compare-and-set loop on a static AtomicReference and passes its field a to source.b(...), which is probably observeOn the main thread. It then does the same for a shared u5.a_2 and shuts down the schedulers of a losing candidate inside a synchronized block. It takes field b from that as the io scheduler. If the observable is a t_2 it calls e(ioScheduler), and otherwise it wraps it in rx.internal.operators.e, which is effectively subscribeOn. Finally it subscribes by hand. It builds an action subscriber from a ServiceHolder and InternalObservableUtils.ERROR_NOT_IMPLEMENTED, checks that onSubscribe is non-null, and wraps the subscriber in s5.a_2. It then invokes the hooks and onSubscribe directly, routing any throw either to the global handler or to onError, or rethrowing it as OnErrorFailedException.

None of that is specific to this method. The lazy singletons look like what Schedulers.io() and AndroidSchedulers.mainThread() keep internally. The safe-subscriber wrapping and the catch block look like what Observable.subscribe(onNext, onError) already does. The method is hard to follow only because that library machinery sits inline in it. So I replace the whole body with Observable.just(activity).map(new k1.a_2(uri, 3, columns, false)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ServiceHolder(resultListener, 3), InternalObservableUtils.ERROR_NOT_IMPLEMENTED).

The existing code hints at two other paths. One is to keep the hand-rolled subscription and just tidy the names. That would still duplicate library internals and could drift from them. The other is to keep the special case where a t_2 source is scheduled with its own method. The public subscribeOn already decides how to schedule, so I drop that case. The order of operators differs a little from today, which applies the main-thread step before subscribeOn. subscribeOn only affects where the query runs, so calling it before observeOn reads better and should behave the same. I keep ERROR_NOT_IMPLEMENTED on purpose, so that errors are handled exactly as they are now.

The query itself lives in k1.a_2. It implements Func1<Context, List<String>>. It reads the DATA column of the uri, adds only the non-null paths, and filters on MIME type when the array it gets is non-empty. It ignores the type and flag arguments. The array loadUriAsync passes in is named columns, but a_2 treats it as MIME types, so callers should probably be checked to confirm that is what they pass. When the array is empty there is no selection. A null cursor gives an empty list and no error.

Some other things need attention. The imports change: AtomicReference, OnErrorFailedException, o_2, t_2 and r_2 are no longer used, and Observable, AndroidSchedulers and Schedulers are needed. The project probably needs the RxAndroid dependency for AndroidSchedulers, and I still need to check the build files. ServiceHolder(resultListener, 3) must be usable as the onNext action of subscribe, probably an Action1 that takes the list, and I need to confirm that as well.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should point the query at a fake content provider and check that the listener gets exactly the non-null paths, with the MIME filter applied when types are given and not applied when the array is empty. A second test should make the provider throw and check that the failure shows up as the on-error-not-implemented exception. A third, without the scheduler override, should check that the query does not run on the calling thread.